The Twitter verify callback still points at the activity's old connect-task field, which is being renamed in step with the other sign-in and disconnect tasks. It has to follow the rename so the code builds and a second Twitter sign-in still cancels the first.

Today, after the user is read back, TwitterVerifyTask checks activity.connectTask. If it is not null it cancels it. It then stores a new TwitterConnectTask built from the Twitter id (turned into a string), the screen name, and the access token and secret, and executes it. That keeps one connect task running per activity. The field holding it is being renamed to authTask, in the same way disconnectTask becomes pendingTask and facebookConnectTask becomes syncTask in the sibling listeners. This file has to use the new name or it probably will not compile.

I am only renaming the references. The cancel-then-replace order and the constructor arguments stay the same. I am not keeping an alias or getter under the old name, because two names for one task slot would make it easy to cancel the wrong one. Other places that use connectTask, such as any cleanup in the activity, still need a check. A test should confirm that a second verify cancels the first task and that the field holds the newest one.